The repository factory type is named `OperationFactory2`. The name says nothing about what the type does, and the trailing "2" suggests a stopgap. It is used throughout the code, including GraphRequest, ResourceCache and the command handlers. Users of the API must now refer to it as `RepositorySessionFactory`, a name that says it opens repository sessions. Behaviour must not change.

ResourceCache keeps its repository source in a field typed `OperationFactory2`. The private constructor and `forRepository` both take that type. `forSession` reads the source through `GraphRequest.getFactory()`. The type's real job is to hand out GraphRequest sessions: callers cast the target to it and call `open(...)`, and ContentTaskBase calls `createOperation(...)`. So `RepositorySessionFactory` describes it. I am renaming the type itself and not adding an alias or a subtype, because a second name would leave two spellings in use.

The rename has to be applied everywhere at once. That covers the GraphRequest field, its constructor, `getFactory` and `getRepositoryManager`, and every handler's cast, including RebaseOperation, CherryPickCommand, PushHelper, PushHelper2, RewriteOperation and JournalWindow. The ResourceCache comment about who owns the sessions stays as it is. There is no new behaviour to test, so compiling the whole project and running the existing command tests should be enough. Any reflective or string-based references to the old name still need a look.